Several activities in the bank-card binding and wallet screens give local variables misleading names. A single tapped list row is called `arr`, as if it were an array. A parsed response bean is a vague `obj`, and a money string is `test`. Anyone reading these listeners and callbacks has to stop and work out what each variable holds. The province picker, along with its sibling screens, should use names that say what the value is. Behaviour must stay exactly the same.

In the province picker, `onItemClick` casts `lVi_city.getAdapter().getItem(position)` to `GetAllProvinceListBean.Data` and stores it in `arr`. It then reads `getId()` and `getProvinceName()` from it into the intent extras, so the value is one row, not an array. In the `onResponse` callback, the parsed `GetAllProvinceListBean` is named `obj`. It is used for `isOk()`, `getData()` and `getDetail()`. I'll rename these to `item` and `bean`. I considered more specific names like `province`, but `province` is already the local that holds the list from `getData()`, and reusing it would be confusing. `item` and `bean` describe the role without clashing. The city picker and the bank picker have the same pattern, so they get the same two names and the screens read alike. In the wallet screen, `obj` becomes `walletBean`, because `baseBean` and a shadowing `data` already sit in that callback. The money strings called `test` become `money`.

This is purely a local rename. The intent keys, the `setResult` and `startActivity` calls, the non-OK toast path and the `substring(1)` sign handling all stay as they are. The existing comments about the adapter position and the unchanged list on failure still hold. No new test is really needed. The main thing to confirm is that everything still compiles and every use of each old name was updated. A quick manual check should show that picking a province still returns `ProvinceId` and `ProvinceName` to `BindingBandCardActivity`.